Several taps in the app do nothing. Tapping a date in the day list, the open-settings button on the Samsung battery step, the action in the device bottom sheet, and items in the bottom navigation all produce no response. Each should reach its handler so users can navigate and act.

SwitchClickListener2 is a shared View.OnClickListener that switches on an id and calls a static handler on whatever target it holds. Case 1 already calls WelcomeDialog's e(false, false) and case 5 calls PlaceAdapter.AddViewHolder.onAddPlaceClick, but cases 2, 3 and 4 and the default branch just break. That explains the dead clicks: the listener is attached and fires, but the dispatch goes nowhere. I'm filling those branches with casts and calls to DayAdapter.DateViewHolder.onDateClick, SamsungBatteryStepFragment.onOpenSettingsClick, DeviceBottomSheet.onActionClick and BottomNav.onItemClick, keeping the same target-plus-view pattern the working cases use rather than adding separate listeners.

The default branch now casts to BottomNav.ActionTarget, so any id outside 1–5 must really carry that target. It's worth checking that every construction site passes an id that matches its target type, or a ClassCastException follows. The same gaps exist in LogoutCancelListener, LogoutConfirmListener, PlaceDialogClickListener and PlaceDeleteClickListener, and they need the same kind of wiring. A test should click a view bound with each id and assert that the matching handler runs with that view.